The rounded home image is sized wrongly. Its measured width and height come out as nonsense instead of the view's real width and a height in the design aspect ratio. After the view is resized, its rounded clipping still follows the old size. The image should scale correctly and its corners should track its current size.

In onMeasure, RoundImageView multiplies MainActivity.designHeight by the raw widthMeasureSpec and divides by designWidth. It then hands the raw spec straight to setMeasuredDimension as the width. A measure spec packs the mode bits together with the size, so the arithmetic runs on an encoded int, not a pixel count. The measured width also carries those mode bits. The fix is to pull the size out with MeasureSpec.getSize, derive the height from it, and report that plain width. I keep ignoring the height spec, as the comment says.

onDraw calls addRoundRect on the shared clipPath field each frame and never clears it. Every draw adds another rectangle, so after a resize the old, larger rounded rect stays in the union and the new corners are never cut. Resetting the path before adding fixes this, and it avoids allocating a new Path per draw.

Tests should check that the measured width equals getWidth and the height ratio still holds. A native-graphics test should draw at one size, then draw at a smaller size, and check that the new corner pixel stays transparent.